The settings test that checks the reminder switch also changes the app language in the same run and asserts on the Russian locale, on the main screen finishing, and on the restarted activity. This mixes two concerns and duplicates what the language-switching test is for. The reminder test should cover only the reminder, and the language test should own the locale-change checks.

Right now the reminder test opens the preferences, turns the reminder switch off, then clicks PREF_APPELOCALE with index 2. It asserts that the preferences activity is finishing, that Locale.getDefault() is "ru", that the main activity m is finishing, and that the next started activity is FamilyTreeActivityOrg. Only the check that reminder.cancel() returns false after back(prefs) actually concerns reminders. The locale part overlaps with the later loop that goes through language entries, clicks PREF_APPELOCALE for each one and rebuilds FamilyTreeActivityOrg from getNextStartedActivity(). Keeping both means a locale regression breaks an unrelated reminder test, and the global default locale is left changed for whatever runs after it.

So I cut the reminder test down to clicking PREF_REMINDERSWITCH, going back, and asserting that the TimerTask was already cancelled. The one locale check that is missing from the loop is that preferences close after a language is picked. I add assertTrue(prefs.get().isFinishing()) right after that click, so every language in the loop checks it. The loop already picks up the restart through getNextStartedActivity(), so nothing else needs to move.